The app writes an event to the readings journal every time a reading or a photo is saved, but there is no way to look at those events on the device. Controllers need a journal screen that lists these events newest first. Each event should show the subscriber's name and address and the meter's factory number, for both household and industrial items. A search field should narrow the list by account, meter code, name, address or factory number. The list should stay current while the screen is open, so that checking what was recorded during a round does not mean leaving the screen and coming back.

Right now this DAO implementation can insert journal events and delete old periods through deleteOldPeriods, but it has no way to read them back. A journal row on its own only holds codes: is_prom, conscode, wcode, event type, the counts, the photo name, the user, the time and the synced flag. A screen that shows bare numbers is no help to a controller. The name, the address and the factory number live in the work lists instead: tblVedomost and tblPokaz for household items, tblProm for industrial ones. tblProm is looked up by wcode, because its conscode is the aboncode.

I want one query that resolves those fields per row. Each one is a CASE on j.is_prom with a correlated subquery and LIMIT 1, and COALESCE makes it '' when the item has left the lists. I wrap that in an outer SELECT so the search can filter on the computed name, adres and factnumb aliases. The other choice is to fetch raw events and enrich them in Kotlin through PokazDao and PromDao, but then the text search could not run in SQL. The query is bound once as ?1. An empty string returns everything, and the ViewModel trims the query before passing it in. conscode and wcode are cast to TEXT so a partial code still matches with LIKE. Rows are ordered by event_time DESC, then id DESC so that events with the same timestamp keep a fixed order, and the list is capped at 500.

I expose the result as a Flow from CoroutinesRoom.createFlow and observe all four tables, not just tblPokazJournal. A sync that rewrites the work lists changes the names shown, so it has to re-emit too. Because the Flow runs the statement again on every change, the acquired RoomSQLiteQuery must not be released after the first read. I note that in the KDoc so nobody "fixes" it. The cursor maps columns 0 through 13 by position into JournalDisplayRow, so the column order in the SELECT must match that constructor exactly.

Beyond this file, the PokazJournalDao interface declares observeRows, and JournalDisplayRow is a new data class. A JournalViewModel feeds the screen and reads the meter's current state from PokazDao or PromDao for the event card. JournalListBuilder now carries the selected event id instead of the query text. Tests should check several things: a blank query returns all events, newest first. A household event and an industrial event each get their name and address from the right table. Searching by a name fragment or a partial wcode finds the event. An event whose item is gone shows empty strings. Inserting a new event, or changing a work-list row, re-emits the Flow.